The sequencer screen test helper can only tap views. It cannot drag a finger across one, so the jog wheel that steps values like the program cannot be tested. Tests need to simulate a vertical drag of a chosen distance on a view.

Today SequencerScreen has a private touch(view, action) that builds a MotionEvent at the view's horizontal centre and 80% of its height, in window coordinates. It dispatches the event through the activity so the real touch routing runs. A tap is a down and an up at that one point. There is no way to move the pointer between down and up, so anything that reacts to motion, such as the wheel that steps the program, is out of reach.

I'll generalise touch to take the vertical position as a fraction of the height plus a pixel offset dy, and keep the old overload delegating with 0.8 and 0 so taps behave exactly as before. A new drag sends down at the middle, then a move and an up shifted by dy, where a negative dy goes upward, and then calls settle(). I use a single move rather than many small ones to keep things simple. If the wheel integrates per-event deltas, one move should still carry the full distance, but that needs checking.

A test should drag by a little more than one wheel step and check that the LCD program value advances. The step is 0.1 inch, so the pixel distance probably has to come from display density, for example through DisplayUtils.